The text pattern scanner, like the other scanner screens, relaunches the camera permission request after every recomposition while the status stays Denied without rationale. This can pop the system dialog repeatedly. It should request once each time that denied state is entered.

In TextPatternScannerViewInternal, when permissionState.status equals Denied(shouldShowRationale = false) and we are not in inspection mode, the code calls launchPermissionRequest inside a SideEffect. SideEffect runs after every successful recomposition. So any recomposition that happens while the status stays Denied(false) starts a new request, not just the first one. The other scanner views in the project use the same SideEffect pattern and get the same treatment together.

I'll switch to LaunchedEffect(Unit). It still runs after composition is committed, not from the composable body, and it runs once when the branch enters composition. If the branch leaves and comes back, it runs again, and that is wanted. Keying on the status would behave much the same here, because the branch exists only for that one status, so Unit is enough. The SideEffect import then goes away, and the comment has to be reworded. A test should check that several recompositions in the Denied(false) state produce exactly one request, and that re-entering the state triggers another.